The transfer-result screen in TransferSuccessed decides its mode from an "action" byte in the intent. It compares that byte against raw literals 7 and 8, both for the default value and in several places that change behaviour. The reader can't tell which action each number means, and the checks can quietly drift from the named action values used elsewhere. These checks should read in terms of the named actions, and behaviour should stay exactly as it is.

Right now onCreate reads the "action" extra with a default of (byte) 7. The signature and transaction-detail setup runs only when mAction is 8. isShownTopBar returns true when mAction is 7, and onKeyDown swallows the back key when mAction is 8. The base class ZZTong probably already exposes named action constants, Action_QueryBills and Action_Transfer1, presumably holding 7 and 8. I'll switch each literal to its name. I'd rather reuse those inherited names than add local ones, because callers that put the extra and sibling screens like TradingResults should all agree on one definition. TradingResults gets the same default treatment. The same cleanup of magic numbers goes on in other screens, for example RESULT_OK, RESULT_CANCELED and Toast.LENGTH_SHORT.

The one thing to check is that the constants really are bytes, or at least compile as a byte default for getByteExtra, and that their values are 7 and 8. If they are not, behaviour changes silently. A test should pin down that a missing extra still shows the top bar, and that launching with the transfer action still blocks back and wires up the signature container.